On the forgot-password screen, if the user taps the other tab (phone versus email) while a verification-code request is in flight, the request and its result use whichever mode is current at that moment, not the one the entered value was checked against. The wrong kind of code can be requested, the wrong toast appears, and the next screen gets a mismatched type and value. Each request should stay tied to the mode it was validated for.

Right now `userSendValidateCode` starts an AsyncTask, and every step of it reads the field `mCheckMode` directly. `doInBackground` passes it to `HttpRequestHelper.resetPwdGetValidateCode`, and on success `onPostExecute` uses it to choose between the phone and mail toasts and to fill `BUNDLE_EXTRA_TYPE`. `mobile` is captured when the method is called, but the mode is not. A tab tap during the request therefore pairs a value checked as a phone number with the email mode, or the other way round. The existing comment notes that the second screen re-sends the param without validating it, so the type passed along has to match as well.

I want to capture the mode in a field on the anonymous AsyncTask, initialised when the task is built, which happens on the UI thread in the same call that validated `mobile`. Then I use that field everywhere the task currently reads `mCheckMode`. Capturing it in `onPreExecute` would also work, but a field initialiser sits next to where `mobile` is fixed and says the intent plainly. A test should start a request in mode 1, switch tabs before it finishes, and check that the request, the toast and the bundle type all stay 1. Whether the tab click handlers need further guarding still needs a look.